The greenDAO session setup calls its configuration and registration steps through unclear single-letter methods (`a()` and `a(type)` on the DAO configs, `this.a(...)` to register each DAO). These do not line up with the library's normal public API. They need to, so the session can be built and used from the rest of the app and from tests, including the old-SQLite-to-Realm migration. Callers should also be able to reach each of the six DAOs through the usual accessor style that greenDAO sessions offer, not only through the fields.

Today the `DaoSession` constructor does the same two steps for each of its six entity configs: Measurement, Routine, Workout, WorkSet, SetDesign and Exercise. It takes the `DaoConfig` that the master stored under the DAO class and calls `a()` on it, which acts as a copy. It then calls `a(type)` on that copy, which sets the identity scope. After all six configs are ready, it builds each DAO with its config and the session. Finally, `this.a(Entity.class, dao)` ties each entity class to its DAO. What each step means is clear from its order. The method names are not: they don't read as, and probably don't resolve against, the `DaoConfig` and `AbstractDaoSession` methods the project builds against.

So I'm calling the library by its real names: `clone()` for the per-session copy, `initIdentityScope(type)` for the scope, and `registerDao` for the mapping. I'm not adding a shim that keeps the `a` names alive, because that would hide the same confusion one layer down.

The order has to stay exactly as it is. Each config must be cloned before its scope is set. Otherwise two sessions from one master would share and overwrite one identity scope. The DAOs also still need to be built only after every config has its scope, as the existing comment says. The null-pointer behaviour is unchanged too. If `DaoMaster` fails to register one of the six DAO classes, `get` returns null and the cast-and-clone line throws. That keeps the master and session tightly coupled, and I'm leaving it as the documented contract.

I'm also adding plain getters for the six DAOs. The fields stay as they are, so any code that reads them directly keeps working. The getters match how greenDAO sessions are usually used, and they give the helpers and tests a stable way in.

This can't land alone. `DaoMaster` needs the same treatment:
- its constructor should pass a schema version to `super` and use `registerDaoClass`;
- its session factory should read `this.db` and `this.daoConfigMap` and be named `newSession`;
- an overload that takes an `IdentityScopeType` lets callers pick the scope.

The Realm calls in `DataBaseHelper` are written the same opaque way, so they move to `getDefaultInstance`, `executeTransaction`, `copyToRealmOrUpdate`, `allObjects` and `where(...).findAll()`. Any other caller of the old session or master names still needs a look.

For tests, a Robolectric run should pin down the following:
- A session from a `DaoMaster` exposes all six DAOs through the getters.
- Two sessions don't share an identity scope.
- A fresh install seeds four routines into Realm.
- An old `WeightLifting.db` with routines, logs and sets migrates through greenDAO into matching Realm routines, workouts and sets.